Residents whose last name is saved as empty on the portal need to work in the residents list. Such a resident should still appear as "Eva " (first name followed by a space) and should open their details screen, with that same name as the toolbar title. We need a test that guards this.

Names on the residents screens are probably built as first name plus a space plus last name, so an empty last name gives "Eva " with a trailing space. No test covers a blank last name, and that gap could hide a crash, a filtered-out row, or a title that differs between the list and the details screen. Only this test file changes, so the work here is to pin down the behaviour rather than change it. Whether the app already handles it needs a look when the test runs.

The new test in ResidentsTest sets "lastName" to an empty string on portal.resident(2), which the portal accepts and stores. It then starts ResidentsListActivity and taps the row "Eva " using the exact text with the trailing space, not a trimmed form. Next it follows to the next activity and asserts that the CollapsingToolbarLayout title under R.id.toolbar_layout equals "Eva ". That ties the list label and the details title to the same text.